Several names in the main screen and sidebar code do not match what they actually do. Registration is launched through a method called "startWithProfile" with an "active order", but what is passed is the pharmacy account. These names mislead anyone reading the code and should say what happens, without changing behaviour.

The sidebar holder handles the "RGST" code by calling RegistrationActivity.startWithProfile with activity.getActiveOrder(). That method's parameter is a PharmacyAccount, and it just calls launch with the account. The comments here also talk about an "active order". In MainActivity the naming is off in the same way. clearPendingScreen is documented as counting a screen view, sendSessionEvent sends the pharmacy registration, and saveProfile applies the pharmacy's colours to the theme. I am renaming rather than restructuring, because the behaviour is right and only the vocabulary is wrong.

In RegistrationActivity the method becomes startWithAccount. The sidebar holder calls it with getAccount, and its two comments now refer to the account. I still need to confirm that MainActivity exposes an accessor under that name. Every other caller of the old names needs to be found and updated, or the build breaks. Nothing should behave differently, so a test only has to check that tapping the registration item still opens RegistrationActivity with the same account, and that non-MainActivity contexts still return early.